The consent flow test checks only the happy path: the SDK initialises with the app's API key, becomes ready in French, and the agree and refuse buttons write the right IAB TC string and user status. Three behaviours the app relies on are untested. Initialisation should refuse the unreplaced placeholder key. The SDK should ask for consent before the user answers and stop asking afterwards. Switching language should apply a language the app enables, reject one it does not, and notify listeners either way. Without tests, a regression in any of these would go unnoticed.

Today the test builds the SDK and registers a listener that records every event and every `consentChanged`. It initialises with the key from `R.string.didomi_api_key`, language "fr" and the "test-notice" notice, then idles the looper. It asserts ready, the `ReadyEvent` and the selected language. It then applies the agree flags through `consentRepository.updateConsentFromFlags` and decodes the stored TC string, and does the same for a refusal. Nothing checks whether the SDK thinks it still needs consent, what happens when the key is the literal placeholder, or how language changes behave.

I'd rather extend this test than write a new one. It already holds a fully initialised instance, the listener and the preferences. A separate test would have to repeat all of that setup just to reach the same state.

For the key, I'll assert that `initialize` with "<DIDOMI_API_KEY>" throws before the real call. I'm matching on the broad `Exception` type because the exact type isn't the point. The edge case is that a refused call must not leave the instance half set up. The following real `initialize`, and the ready and "fr" assertions after it, will catch that if it does. For the consent prompt, `shouldRequestConsent()` should be true once ready and before the agree call, and false right after the agree. I won't assert anything about it after the refusal, since that point isn't what I'm pinning here.

Languages need the listener to grow. I'll add `languageUpdated` and `languageUpdateFailed` overrides that collect the `languageCode` values and count failures. Then the test calls `updateSelectedLanguage("en")` and `updateSelectedLanguage("de")` and idles the main looper, because delivery probably goes through it. The expectations are that the selected language ends as "en", the list of updates is exactly ["en"], and there is exactly one failure. This relies on the test notice's configuration enabling English but not German. That still needs a look in the test app config, because if "de" is enabled the failure count breaks for the wrong reason.

Taken together, the test should pin down four things. The placeholder key is refused. Consent is requested until the user answers. An enabled language is applied and reported once. A language the app doesn't enable leaves the current selection alone and raises a single failure event instead of an update. The separate consent-string tests for WebViews and the US privacy string cover the encoding side, so this test stays focused on the flow.